In MainActivity, toast placement is set with the bare number 49 and a comment explaining it means top, centered horizontally. That magic number is hard to read and easy to break. Toasts should still appear at the top center, but the intent should be clear from the code itself.

Right now MainActivity passes the literal 49 to ToastMessage.setGravity, with a comment saying it means top and centered horizontally. The comment is the only thing that explains the value. If someone edits the number or the comment, the two can drift apart without anyone noticing. Android already has named gravity flags, and TOP combined with CENTER_HORIZONTAL yields exactly this value, so I can OR those together instead. The behaviour stays identical and the comment becomes unnecessary.

I need to import android.view.Gravity, since the activity doesn't import it yet. I'll leave ToastMessage.setGravity alone because it already accepts an int. I'll keep TOP|CENTER_HORIZONTAL rather than adding a constant of our own, since the framework names already say what I mean. Nothing else in this file has to change. If a test is useful, it should check that the gravity ToastMessage receives equals Gravity.TOP | Gravity.CENTER_HORIZONTAL, so toasts still land at the top center.